Comments in the playlist manager services tell readers that other components read the stored status through getStatus. That name no longer matches the accessor other components use, so the docs point readers to the wrong name. The comments should name the real accessor.

In this service, the javadoc on PREF_STATUS and the comment next to editor.commit() both say other components read the status through getStatus. The code itself stores newStatus.name() under PREF_STATUS and commits synchronously so the value is current before the broadcast. The accessor that reads the preference is readStatus, so only the prose is stale. Sibling PlaylistManager services carry the same wording in their setStatus docs and save paths. One of them also mentions getPlaylist where getCurrentPlaylist is meant.

I'll change only comment text, with no behavior change, and leave setStatus and writeStatus as they are. Those names are still correct, since they write rather than read. I still need to grep the remaining PlaylistManager variants for leftover getStatus or getPlaylist mentions. No test is needed. A compile check and a text search are enough.